Saved accounts are not always kept inside the app. When the SDK is not in debug mode and the device lets it write system settings, the encrypted account list, each account's record and the last-used account go into the device-wide system settings, where other apps can read them. They should always stay in the app's own private storage. A second problem: when the same account signs in again, a later lookup can still return the old token instead of the new one. After any save, reads should reflect the latest saved record.

Right now every read and write in AccountStore branches on the same condition: if FunSdkHelper reports debug mode, or DeviceUtils.canWriteSettings() is false, it uses PrefsStore. Otherwise it uses Settings.System through the content resolver. That branch is repeated in six places: readAccountsRaw, the per-name loop that loads each encrypted record, the list read at the start of saveAccount, the two writes at the end of saveAccount, and the lookup of LAST_ACCOUNT_KEY. So on a release build where the app holds WRITE_SETTINGS, the account list, every account's JSON (which carries the token) and the last-account marker all land in global system settings. They are encrypted, but any app can read those keys.

The fix I want is the simplest one: drop the branch and always use PrefsStore. I could keep the condition and only flip which side is the default, or add an SDK option to choose the backing store. But the goal is that account data never leaves app-private storage, so a switch only leaves room to regress. Once the branch is gone, the Settings and FunSdkHelper imports have no users in this file and can go. DeviceUtils may still be needed elsewhere here, so I'll leave that import unless nothing else uses it. The class comment also says data lives in "Settings.System or local storage", so it needs rewording to say it stays only in app-private local storage.

The stale-token problem has a separate cause. The store keeps a lastRaw field, and it is probably compared against the raw list string to decide whether the parsed records need reloading. When an account that is already in the list signs in again, saveAccount leaves the list unchanged (changed stays false) and only rewrites that account's record. The raw list string is identical, so the cached records survive and findAccountByName returns the old token. The cheapest correct fix is to clear lastRaw at the end of saveAccount, so the next read reparses everything. Clearing it only when the list changed would miss exactly this case, so I'll clear it on every save.

There are edge cases. A device that previously ran in settings mode has its accounts in Settings.System, and these reads will no longer find them. Whether a one-time carry-over into PrefsStore is worth adding still needs a look. This change doesn't attempt it. Debug builds and devices without the permission already used PrefsStore, so nothing changes for them. The encrypt and decrypt calls stay exactly as they are, so whatever is already in PrefsStore still reads back.

Other code may also write account keys to Settings.System, and that needs checking. The other place that touches system settings is probably DeviceUtils.canWriteSettings itself. If nothing else calls it, it becomes dead, but removing it is outside this file.

The test should run in non-debug mode with WRITE_SETTINGS granted through the Robolectric shadow, since that is the setup that used to take the settings path. After saving an account, it should assert that Settings.System has no value under the account name or under ACCOUNT_LIST_KEY. Then findAccountByName should return the saved token. Saving the same account again with a new token should make the next lookup return the new token, which pins down the cache reset. The existing test that checks the list is stored encoded in PrefsStore should still pass.